Fragments and adapters start activities for result using bare numbers such as 7001, 5001 and 5002. The host activity has to match these in its result handling. Request codes should be defined in one named place so callers and the handler cannot drift apart silently.

In DevicesFragment, the add button opens DeviceAddDoingActivity by calling startActivityForResult on the hosting BaseActivity with the literal 7001. The sharing fragment and the sent-shares adapter do the same with 5001 and 5002. The result is delivered to the activity, not to the fragment, because the call goes through getActivity(). So the number has to match whatever that activity checks in onActivityResult, and the literal gives no hint of that link. I'm putting the codes on MainActivity as public constants, where the result handling probably lives, and referencing MainActivity.REQ_CODE_ADD_DEVICE here.

Another option is constants local to each fragment. That would still leave MainActivity repeating the values, and the risk of mismatch is the whole problem. The value must stay 7001 so behaviour doesn't change. I still need to confirm that MainActivity's handler uses the same constant. A test should check that adding a device still triggers the refresh path that MainActivity runs for this request code.